In the series list and reading history adapters, the injected scroll state listener is held in a field called coverFlag. The name suggests a boolean about covers, not something that reports whether the list is scrolling, and that misleads readers of the cover-pausing logic. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

SeriesListAdapter takes a ScrollStateListener in its constructor and keeps it in a field named coverFlag. When it binds a row, it starts loading the cover through seriesLoader.loadCover. It then asks coverFlag.isScrolling() and pauses the loader while scrolling, resuming otherwise. The only problem is the name. "coverFlag" reads like a flag owned by the cover logic, but the object is a scroll listener that the adapter merely consults. I'll rename the field and the constructor parameter to scrollListener, which matches the type and how it is used. ReadingHistoryAdapter has the same field with the same misleading name, so I'll rename it there too to keep the two adapters consistent.

This is a private field plus a parameter name. Java callers pass the listener by position, so nothing outside these classes should need editing. Still, a search for other references to coverFlag is worth doing. No behaviour changes: the pause/resume branch and the order of loadCover and setPaused stay as they are. Existing tests, if there are any, should pass unchanged. One test worth pinning down is that binding a row while isScrolling() returns true sets the loader paused, and binding a row otherwise leaves it unpaused.